When a video is shared to Facebook, the link that gets posted is not the same as the one that copying or tweeting gives for the same video. Facebook should post exactly the same share link as the other channels, so that every share of a video points to one place.

For a video, FaceBookShareCore.shareVideo passes data.getRealShareUrl(media) to shareInternal, not the raw data.shareUrl. The copy and tweet channels produce a different link, and the existing ShareJobsTest already pins that one: the tweet text ends with it and the clipboard holds it. So Facebook is the odd one out. I could move the other channels onto getRealShareUrl instead, but the test treats the copied link as the expected one. Passing data.shareUrl keeps one source of truth. The title, description and cover arguments stay as they are.

The test needs to click the Facebook button and inspect what the SDK launches. Robolectric neither creates the manifest's FacebookInitProvider nor grants the INTERNET permission, and the SDK probably needs both before it opens its share dialog. So the test sets up the provider and grants the permission first. It then asserts that the started activity is com.facebook.FacebookActivity, that the request code is the Share offset from CallbackManagerImpl, and that the "link" inside the params bundle of METHOD_ARGS equals the link that was copied.